The call-show popup does not work properly on newer Android. From Android 8 on, apps may no longer add windows of the toast or phone type, so the popup probably fails to appear there. Its call-to-action button also acts on the call info's URL, when it should act on the call info's CTA value (a number). The popup should appear on Android 8+ and the button should use that value.

Right now initLayoutParams picks TYPE_TOAST from KitKat on and TYPE_PHONE below it. From Android 8 apps may only add TYPE_APPLICATION_OVERLAY, so I add an O check ahead of the KitKat one and leave the lower branches as they are. The comment warns that the raw flag sets must change together with the type. The immersive flags stay keyed on KitKat, so on Android 8+ the KitKat flag set is now paired with the overlay type. I need to confirm those flags suit an overlay window. Whether the overlay permission is requested and checked before this window is shown also still needs a look.

The CTA click handler checks and opens callInfo.getUrl(). I switch both the emptiness check and the openCtaLink argument to getCtaText(), and I update the comment to speak of an empty number. The rest stays the same: counter 19 is recorded only when the value is non-empty, and the window is still dismissed either way. I should check that openCtaLink handles a number and not only a URL.

Tests should pin down three things. The window type should be overlay on API 26+, toast from 19 to 25, and phone below 19. An empty or null CTA value should skip both openCtaLink and the counter but still dismiss. A non-empty value should pass exactly that text and add counter 19.